When the system recreates a carousel image page, for example after the process is killed while the app is in the background, the page comes back blank. This happens because the image path is lost. Each page should keep showing its image after recreation, not only when the instance is retained.

Right now the factory method builds an ImageFragment and assigns the path straight to the imageeurl field. In onCreate the only safeguard is setRetainInstance(true), and the existing comment says plainly that a fragment recreated by the system starts with the empty default. Retaining the instance covers configuration changes. It does not cover the case where the framework rebuilds the fragment through its no-arg constructor. That constructor never receives the path, so the field stays empty.

The standard fix is to put the path into the arguments Bundle as well, because the framework persists and restores that Bundle on its own. I still set the field in the factory so the current behaviour does not change. In onCreate I read the field back from getArguments() when arguments exist, with "" as the default. If arguments are missing, the field keeps whatever value it already had. I also need to update the class and onCreate comments. A good test recreates the fragment through the system and checks that imageeurl matches the path that was originally passed in.